In the pending super-quotation detail screen for department repair accidents, the response handling copies my-side and opposite-side lists through throwaway local variables. This is needless clutter in an already long callback. The copying should read directly from the response, with identical behaviour.

In the response callback, list1 is cleared and then filled from response.getData().getMySides() when that list is non-empty. Opposite sides fill list2 when getOppositeSides() is non-null and non-empty, and then layoutOtherSide becomes visible. Both blocks first store the response list in a local, list12 or list22, only to pass it to addAll. Those locals add nothing, so I pass the getter results straight to addAll. I could also collapse the empty-if for the null opposite-sides case, but I'm keeping this to the pure cleanup so the control flow stays the same.

The null and size checks stay as they are, so the edge cases don't change. A null getMySides() would still throw exactly as before. The List, MySides and OppositeSides imports may become unused and should be checked. A test should confirm that both lists fill the same way, that list1 is still cleared before it is filled, and that the other-side layout shows only when opposite sides are present.